The restore workflow's "restore_completed_items" preference key, and the settings code around it, are declared with unclear type names instead of the standard AndroidX DataStore preference types. This makes the key's value type invisible. It should read as an ordinary typed integer preference key, while still finding previously stored values.

Today `ImageRestoreStore.completedItems` is built as `n4.f_2("restore_completed_items")`. That type says nothing about the kind of value it holds. `PurgeQueuedImagesCoroutine` reads it by casting `SettingsStore.state.value` to the preferences snapshot, fetching the key, and passing the result to `Workflow.fromValue`. `SettingsStore`'s migration seeds the same key name with the integer 0 when the old "restore_completed" flag is true. So the key is really an Int key. The surrounding code is moving to `DataStore<Preferences>`, `Preferences` and `Preferences.Key`. This file is Kotlin, so I'll use `intPreferencesKey` rather than a raw `Preferences.Key` constructor like the Java callers use. That gives a `Preferences.Key<Int>`, and the purge code's indexed read comes back as a typed `Int?` rather than an untyped value.

The key string must stay exactly "restore_completed_items". If it changes, values already on disk and the migration's seed are lost. A test should check two things. First, after migrating a true "restore_completed", reading `completedItems` yields 0. Second, when nothing is stored, the read yields null, and the purge coroutine then follows its "unknown value" path and deletes completed rows.